Extracting audio from a video fails when the video's file path contains a space, for example a file named "my song.mp4". The command gets split at the space, so FFmpeg never sees the right input. Audio extraction should work for any file name.

Right now extractAudio builds one string by concatenating "-i ", the media path, " -vn -acodec mp3 " and outPutPath. That string is probably split on whitespace somewhere before FFmpeg runs it, so a path like ".../my song.mp4" turns into two arguments and the input is wrong. Quoting the path inside the string would depend on how that splitter treats quotes, and I'd rather not rely on that. So I'll pass a List<String> where every path is exactly one element, assuming FFmpegCommand.execute has an overload that takes a list; I still need to check that. The flags stay the same: -vn drops the video and -acodec mp3 encodes the audio as MP3.

A space in outPutPath is handled the same way. For the test, I'll change the tool test's fixture to "my song.mp4" and check that extraction finishes and the audio name shows up.